In SyncRequest, the JSON decoding helper is named decodeResponse3, which says nothing about what it does and suggests there are numbered variants. It should have a name that reflects its purpose, decoding the sync response, so readers and subclass authors can understand it at a glance.

Today decodeResponse in SyncRequest just delegates to a protected helper called decodeResponse3. That helper parses the HttpResponse into a JSONObject through ResponseUtils.parseJsonObject. Any missing or mistyped field throws, and every failure becomes a DecodeResponseException. The "3" suffix carries no meaning, so it is unclear whether other versions exist. I want to rename it to decodeSyncResponse and keep the body, signature, visibility and exception behaviour exactly as they are. The override of decodeResponse will call the new name.

The method is protected, so subclasses or other classes in the same package may call or override decodeResponse3. I still need to search the project for those uses and rename them too. An override left under the old name would quietly stop being called. Since behaviour does not change, a test only needs to confirm that decodeResponse still returns the parsed JSONObject and still throws DecodeResponseException on bad input.